On the take-out dish edit screen, the field that holds and saves the dish's price ("24.00元/份") is probably not labelled as a price, since its id reads like a box fee. It should read as the dish's unit price per portion, so staff know what they are editing.

The take-out flow opens EditOrderOutActivity from the dish list. The field R.id.et_box_fee shows "24.00元/份" and takes a new value like "26元/份", so it clearly carries the dish's unit price. The id suggests a box fee, and its hint probably says something similar or nothing useful. I still need to check the layout and any code that sets the hint. The fix is to give the field the hint "请输入菜品单价（元/份）", probably in the layout or a string resource. I am not renaming the id. et_box_fee is likely used in the activity and possibly elsewhere, so a rename would touch more code without changing what users see.

In the existing test that edits a dish, I will assert that the EditText's hint reads exactly "请输入菜品单价（元/份）". I will put that check beside the existing checks on the filled value and the description. If the field had no hint at all, getHint() would return null and the assertion would fail on a null pointer. That is acceptable, because the test is meant to catch a missing label too. The rest of the flow stays as it is. That flow fills in the price and description, saves them, and checks the stored values.